The loading popups talk to razerdp's BasePopupWindow through short, unclear method names such as K, h, P, S, U, p, W and e. That makes them hard to read and maintain, and they probably do not line up with the library's named API. They should use the library's real lifecycle and setup methods, with the same behaviour as today.

The progress popup overrides K to get its content view and then looks up the message TextView with h. initPopup calls P, S(false) and U(Gravity.CENTER) to set the layout, block outside dismissal and centre the popup. It also overrides p to notify an optional dismissListener before delegating to super. Nothing in these names says which hook or setter each one is. I read them as onViewCreated, findViewById, setContentView, setOutSideDismiss, setPopupGravity and onBeforeDismiss, and I call those directly. I could wrap the short names instead, but that keeps the confusion in place.

The behaviour has to stay the same. messageView is still null until onViewCreated runs. initPopup stays final because it runs during construction. The listener is still notified before super.onBeforeDismiss(), and super's return value still comes back unchanged. The same renames apply in LoadingPopup, whose constructor drops to a three-argument super. The show and hide calls in BaseMvvmActivity and BaseMvvmFragment become showPopupWindow and dismiss. A test should pin two things: dismissing notifies the listener once, and the message view is found after creation.